BusinessRepository3 carries a way to pause or re-activate a team member, by posting estado and motivo to the member's endpoint, along with its own result type. This member pausing probably belongs elsewhere or is no longer wanted in this repository. It should go away, leaving the repository to handle business syncs and the locally stored staff list.

Right now the repository's pause builds a JSON body from estado and motivo. It POSTs that to /v1/businesses/{businessId}/members/{memberId} through apiClient. It then wraps the answer in a MemberPauseResult, which is disabled true with an empty message on success, else false with response.errorMessage(). That network call about team members sits beside sync code and a local DAO read. I take both out: the pause function and its nested data class. I leave loadMembers, which reads the locally kept employees through businessEmployeeDao, because its comment ties it to the flow after a pause and it only touches the local database.

This is a plain deletion, not a rewrite. Any caller of pause or MemberPauseResult would stop compiling, so I still need to check for uses in the project. Whatever owns member pausing now has to give the same outcomes, success or the server's error. The buildJsonObject and put imports may end up unused, and I'll check whether anything else in the file uses them. A test is mostly a build check. If some other class takes over pausing, its tests should pin down the POST path, the body fields, and how errors are mapped.